The toast calls in DisplayImageTask pass bare integers, 0 or 1, as the duration. A reader has to rely on a comment to know which means short and which means long. The same bare numbers appear in other callbacks. Every toast should name its duration so the code reads plainly, and the behaviour must stay exactly as it is now.

In DisplayImageTask's switch, cases 0, 4 and 6 show "Image saved" with duration 0. Cases 5 and 7 show "Image download failed!" with duration 1. A comment says 0 is short and 1 is long, which is exactly what Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for. So I can swap each literal for the matching framework constant without changing behaviour: saves stay short and failures stay long. The bigger option is to pull the duplicated toast code into a helper. I'm not doing that, because it reaches past a readability fix and risks changing the unused sharedState reads.

The same habit appears in WallpaperStatusCallback, LikeCallback, CollectionCallback and MultiCallback. Those files need the same treatment, mapping 0 to short and 1 to long each time. While I'm there, I'll name a few related magic numbers: the large-heap flag as ApplicationInfo.FLAG_LARGE_HEAP, visibility 8 as View.GONE, and panel feature 0 as Window.FEATURE_OPTIONS_PANEL. That needs new imports for ApplicationInfo and View. There is no real edge case beyond keeping each mapping exact. A test only has to pin that the save toasts are short and the failure toasts are long.